The parsed account info reports wrong minimum suggested video and story clip lengths. Both are read from the server's "use_vigo" field and not from their own fields. The app should show the actual server-provided minimums, so features that rely on these lengths behave correctly.

In AccountInfoGetApiCmd, the account info is built from jInfo. The useVigo flag is read from "use_vigo" with optBoolean, which is right. But minSuggestedVideoLength and minSuggestedStoryClipLength also call getIntOrDefault("use_vigo", 1000). This looks like a copy-paste slip. A boolean field never carries the real lengths, so the values are at best the 1000 default or a meaningless coercion, depending on how getIntOrDefault treats a boolean, which I still need to check. The fix is to read the fields that match the property names, "min_suggested_video_length" and "min_suggested_story_clip_length", and keep the 1000 fallback.

I'm not adding a separate parsing path, because getIntOrDefault already gives the fallback behaviour we want for missing keys. I should still confirm those key names against the API response. A test should feed a jInfo with distinct values for the two fields and a true use_vigo, then assert that each length maps to its own field. It should also check that both default to 1000 when absent.